The bundled default loot resource path is written out as a literal string in the config loader, while the loot class also knows where that resource lives. I want one source for the path so the loader and the loot class can't drift apart. I also want the vague exception variable name in the fallback handler made clear.

Right now `upgrade` opens the bundled default loot with `DefaultLoot.class.getResourceAsStream` and passes a hard-coded "/russianroulettegifts/default_loot.json". If the resource moves, or the namespace string changes, this call breaks silently. It would only surface as the "bundled default_loot.json missing" IOException at runtime. The same cleanup is happening elsewhere: `EmptyGiftCondition` and `BoxStorage` now use `RussianRouletteGifts.MOD_ID` instead of the namespace literal. So I'll point the loader at `DefaultLoot.RESOURCE` and keep the path next to the class that owns the resource. I won't rebuild the path from MOD_ID here, because that would just move the duplication into this file. I still need to check that `DefaultLoot` declares RESOURCE with the same leading-slash absolute path.

In the fallback branch, the caught validation exception is called `off`, which tells the reader nothing. I'll rename it to `invalid`. The logged message stays the same, and behaviour is unchanged: the defaults are still used even if they fail validation. A test should confirm that `upgrade` still finds the bundled resource and does not throw the missing-resource IOException.